In the chat screen, when several messages are sent within the same second, the server's reply for one send gets applied to every pending message that shares that second: ids, sending state and failure marks land on the wrong lines. Each reply should update only the message it belongs to. Also, the app should know which chat is open again whenever the chat screen comes back to the foreground.

Right now sendMessage builds an IM_MessageLine placeholder, stamps it with the local send time in whole seconds, and adds it to mMsg. When the handler gets what == 255 (reply) or 247 (failure), it scans mMsg and treats any entry whose getSend_time() equals localTime as the placeholder. The existing comment admits it: every entry sent within the same second also matches. So rapid sends, or a received line with a matching timestamp, get overwritten or marked failed by someone else's result. The callback already captures localTime, so it can just as well capture the placeholder object itself. I'll make back final and compare by reference (mMsg.get(i) == back). This is exact even when timestamps collide, and it needs no new id scheme. If the server later replaces the send time, reference identity still holds. A test should send two messages within one second, reply only to the first, and check that only that line leaves the sending state or takes the id.

Separately, I'll add onResume to set MoaApplication.getInstance().chat_id to mFriend.getFriendChatID(). Then, after returning from another screen, the application again knows this conversation is the one in view. Whether onPause or other code clears chat_id still needs a look.